The starting-window helper that fetches the ActivityManager and calls its hook method reads poorly. It uses a cryptic two-letter name and a cast that adds nothing. It should read clearly, in line with the readability cleanup across the codebase, and behave exactly as it does today.

In StartingSurfaceUtil the hook helper calls context.getSystemService(ActivityManager::class.java) and then casts the result with "as ActivityManager". The class-based overload already returns that type, so the cast is redundant and only adds noise. The result sits in a variable called am, which tells a reader little next to the reflective lookup of hookAppStartingWindowState. I'll drop the cast and rename the variable to activityManager, then pass it to method.invoke. The rest of the project is getting the same cleanup: string service names become Context constants and raw numbers become named flags.

Nothing else in the body changes. The class lookup, the method lookup by name, the "as Bundle" cast on the result and the catch that logs the message all stay as they are. A missing method, a failing call or a null result still end in the existing catch path. No new test is needed, since there is no behavioural change. Any existing coverage of the success and failure paths should pass unchanged.